The photo upload screen sends uploads to a fixed hard-coded server address, not to the backend the rest of the app is configured to use. Uploads should go to the same configured server as everything else, so that changing the server setting also moves uploads.

Right now UploadPicturesActivity builds its Retrofit service from a literal base URL that is written directly into the field initializer. The rest of the app already reads its backend address from R.string.server_url through Rest, which AppContext initializes first in onCreate. The upload path is the only one that ignores that setting. When the configured server differs from the literal, uploads end up somewhere else. I will keep ApiHelper and the Retrofit 2 upload service with its long write timeout, and only take the base URL from Rest.getEndpoint().

There is one catch. Rest strips every trailing slash, but ApiHelper's Retrofit 2 builder needs a base URL that ends in "/". So I append a single slash. The URL will then also lack the "api/" segment the literal had, and whether the ApiInterface paths resolve against the bare endpoint still needs a look. The field initializer runs when the activity is constructed, which comes after Application.onCreate, so the endpoint is already set by then. A test should pin that the upload service's base URL equals the configured server_url with exactly one trailing slash, even when the resource ends in one or more slashes.